On a fresh install, the first-run privacy dialog shows the user agreement and privacy policy as links, but tapping them does nothing useful inside the app. Users have to be able to open and read each agreement from that dialog before they choose to agree, with the correct title shown in the in-app viewer.

Today `showPrivacyAgreementDialog` reads `R.string.please_read_privacy_agreement` with no format arguments and hands it to `PrivacyAgreementDialog`. The dialog turns the HTML into plain URLSpans behind a LinkMovementMethod, so a tap never reaches the splash screen. The string also does not get the real agreement paths. My plan is to pass the user and privacy agreement paths from `AgreementUtil` into the format string. The dialog will then report a tapped href through its listener instead of the default URLSpan behaviour. On the splash side I start `GeneralActivity` with "title" and "url" extras, matching how that screen is probably opened elsewhere.

For the title I check whether the url contains "privacy". If it does, I use `R.string.privacy_agreement_title`; otherwise I use `agreementUtil.userAgreementTitle`. A path without that substring is treated as the user agreement, which assumes the configured privacy path always contains "privacy". I still need to confirm that. A Robolectric test should click the span over 《隐私政策》 in the first-run dialog. It should then assert that `GeneralActivity` started with the title 隐私政策 and a url containing `privacy_agreement_path`.